In the complete-test list, playing a recording in one row and then another (or scrolling so rows are recycled) leaves the play/stop buttons, seekbar and elapsed-time label out of sync. Progress and button states show up on the wrong row, and a recycled row can appear stuck in the "stop" state. Each row's playback controls should always reflect only that row's own playback. The same applies to the sample play/stop controls.

Right now the adapter keeps a single mPlayer and a single mPlayerUtil. In the else branch of the play click handler, a Player is built only when mPlayer is null, and it is bound to the seekbar, play, stop and tvStartTime of whichever row created it. Later clicks reuse it. As a result, a player made for one row keeps driving that row's views (probably a recycled holder by now), while the row that was actually clicked shows no progress. The sample path has the same issue: mPlayerUtil is created once with tvSamplePlay and tvSampleStop. On top of that, when convert binds a row it never resets play and stop, so a recycled holder can keep showing stop from an earlier binding.

My fix is to recreate the player on every play in that branch: if an old mPlayer exists, stop it, then build a new Player from this row's views, and do the same for PlayerUtil. I could instead keep the instance and rebind its views, but Player seems to capture them at construction, and stopping the old one also ends overlapping audio. In convert I also reset play to VISIBLE and stop to GONE, as tvSampleStop already is. I still need to check that Player.stop and PlayerUtil.stop are fine to call on an instance that is idle or already finished. A test should play in row A, then in row B, and check that only B's seekbar and buttons change and that A returns to showing play after rebinding.